The car info screen still sets up its layout nodes through the old per-call getters on ComposeUiNode.Companion, through ComposerUpdater.setCompositeKeyHash, and through SizeKt.fillMaxWidth for its full-width rows. Other screens are moving off those entry points, so this screen is now out of step with them and will stop building once the old names are gone. The screen should use the shared node-setup keys and the current helpers. The rows, warning box and info box must look and behave exactly as they do now, both on first composition and when a node is reused.

Each layout node in this screen (the status row, the three spec rows, the warning row and the two icon boxes) follows the same protocol. It starts a reusable node, then either creates it or calls useNode. After that it runs setters in a fixed order, which the comment spells out: measure policy, composition locals, key hash, the init callback through reconcile with getApplyOnDeactivatedNodeAssertion, and finally the modifier. Today every setter key is fetched from a ComposeUiNode.Companion getter on each call. The key hash goes through ComposerUpdater.setCompositeKeyHash. The spec rows size themselves with SizeKt.fillMaxWidth(modifier, 1.0F).

Other screens are switching to a shared key holder, and the composite-hash step on ComposerUpdater is being renamed. That leaves this file calling names that are on their way out. The fillMaxWidth call is also the odd one out. The info icon in this same file already sizes itself with TextStyleUtils.size, so moving fillMaxWidth onto the same utility keeps this screen's sizing helpers in one place.

I plan to swap references in place and not restructure anything. In the four inline blocks, the measure policy, the locals and the key hash will read from the shared keys, and the hash call will use the renamed updater method. I am leaving reconcile and setModifier on ComposeUiNode.Companion for now. The setter order stays exactly as it is, because the comment and the node protocol depend on policy and locals being in place before the modifier. The longer block near the spec rows already holds its setters in local variables, such as setCompositionLocalMap and setCompositeKeyHash. There I only rename the hash call and leave the local variable sources alone. That keeps the edit small, but it means this block and the inline ones now get their keys from different places. I still need to confirm that the Companion getter and the shared key produce the same setter for each slot.

The main risk is a naming mismatch. The old locals setter is getSetResolvedCompositionLocals, but the shared key I am using is named setCompositionLocalMap. I need to check that it applies the resolved locals in the same way, not some other form of the map. If it does not, the theme and colour values read later would come out wrong. The other screens are not consistent here either. One uses ComposeNodeKeys.setMeasurePolicy, another uses SetCompositionContext for the policy slot, and another uses upper-case constants. So I need to check that the exact names I reference exist on the holder and map to the right setters. The fillMaxWidth fraction stays at 1.0F for all three rows. The spaceBetween arrangement and centerVertically alignment stay as they are, so the label should still sit at the start and the value at the end.

Beyond this file, the other screens are changing alongside it, and there are probably more files that still use the removed ComposerUpdater.setCompositeKeyHash name. Those will need the same treatment before the old name can be dropped. I also need to confirm that TextStyleUtils really provides a fillMaxWidth with the same behaviour as the SizeKt one.

A test should render the car info content and check three things. The DC-DC range, resting voltage and cell imbalance rows each span the full width, with the label at the start and the value at the end. The warning row and the two icon boxes lay out as before, with warningTint applied where it is now. The icons and text pick up the current colour scheme. The test should also force a recomposition that goes through the useNode branch. That pins down that the reused nodes receive the same policy, locals, hash and modifier as freshly created ones.